When adding or updating a case fails at the request level, for example a network error that leaves the result text empty, the case form still reports success. For ADD_CASE it carries on as if the case was saved, and for UPDATE_CASE it shows "Case is updated". A failed request should be treated as an error, and the form should stay open with its data.

In the result handler of CaseNewActivity, ADD_CASE and UPDATE_CASE judge the outcome only by the result text. If `result` is empty, ADD_CASE falls through to the success path and UPDATE_CASE toasts "Case is updated". Any non-empty text is treated as an error message. The handler already has an `isSuccess` flag from the request, but these two branches ignore it. So a request that did not complete and left `result` empty is taken as a successful save. I plan to require both: ADD_CASE reports an error when `!isSuccess || !TextUtils.isEmpty(result)`, and UPDATE_CASE succeeds only when `isSuccess && TextUtils.isEmpty(result)`.

I am not treating "any non-empty result" as the only failure signal, because the server's contract says an empty body means success. The gap is failed transport, not the body. The error toast may then read "Error: " with nothing after it. That is acceptable, though a clearer message might be better later. I also need to update the comments so they say "completed request". Tests should cover three cases for both branches: isSuccess false with an empty result, true with an empty result, and true with error text.